The asset stream fetcher is built on a local, untyped base class. It opens and closes plain Objects, so callers need casts. It should plug straight into Glide's typed asset-path fetching, handing out InputStreams that load assets and release them properly.

Today AssetStreamFetcher extends a local AssetFetcher. It overrides open(AssetManager, String), which returns Object, and close(Object), which casts to InputStream before closing. Nothing in the types ties the fetched resource to InputStream, so it is not a proper drop-in for Glide's data fetching. Glide already supplies AssetPathFetcher, generic over the resource type. Its hook methods are loadResource and close. So I'll extend AssetPathFetcher<InputStream> rather than keep fixing the local base. I'll rename open to loadResource and narrow both signatures to InputStream.

The constructor still passes the AssetManager and path to super. loadResource still returns assetManager.open(str). The cast in close becomes redundant but does no harm. Anything else that subclasses the local AssetFetcher, and whether that class is still needed, needs a look. A test should check that loading a known asset returns an InputStream with its bytes, and that close actually closes that stream.